Restoring from the cloud before anything has ever been backed up never finishes. Instead of telling the user that no backup exists, the screen keeps retrying and hangs. A restore with nothing stored should ask the file server once and the old server once. It should then show the "file not found" message, so users get a clear answer and the servers are not hit over and over.

Today `onDownloadCallback` handles a failure whose message is "errFileNotExsist" by reading the email and password fields again and starting another download through a new `CloudApi`. That second download is the fallback to the old server, and it probably reports back through this same callback. When the old server has no file either, it answers with the same message, the same branch runs, and another fallback starts. Nothing remembers that the fallback has already been tried, so with no backup on either server this loops and the user never sees an error.

I'll keep a boolean field next to `IS_GO_DOWNLOAD` that marks the old-server attempt. The download entry point clears it each time it sets `IS_GO_DOWNLOAD`, so every new restore gets one fallback again. In the callback I only take the fallback path when the message matches and the flag is still clear, and I set the flag before starting the old download. Checking the flag as well means a second "errFileNotExsist" skips the branch and reaches whatever error handling already follows it. I expect that to show the message, but it still needs a look. A counter would also work, but exactly one fallback is all that's wanted, so a flag is enough. A test should start a restore into an empty account, confirm, wait for the "errFileNotExsist" dialog, and assert that the vendor server received exactly two requests.